Several Robolectric tests check that a pull-to-refresh list stops spinning when the network fails. These are in the message notifier, meeting person picker and share-friend screens. Each test copies the same two blocks of code. One block builds a fake finger drag from the top of the list, and the other makes every API request fail with an IO error and then undoes that. The copies are already drifting in small ways and make the tests hard to read. Every such test should simply state "pull down while offline" and have the shared test helpers do the work.

Today each of these tests does the same things inline. It builds an okhttp Interceptor that throws an IOException with the message "offline" and adds it to ApiFacade.getClient().interceptors(). Then it dispatches four MotionEvents to the list: down at y 50, moves to 150 and 900, then up at 900. It asserts isRefreshing, pumps for a while, and removes the interceptor in a finally block. The share-friend test also builds the interceptor once outside its tab loop and reuses it. That works, but it is one more variation. The problem is duplication, not a bug.

The tests already share AppScreens, which has signIn, pump, launch and the like, so the helpers belong there. I'll add a pullDown(View) that dispatches the exact same event sequence, so the gesture each test relies on stays the same. For the network I want a wrapper rather than separate add/remove helpers. Separate helpers would let a test forget the removal, and a leftover interceptor on the shared client would break every later test in the process. The wrapper takes a callback and installs the interceptor. It then runs the callback and removes the same instance in finally. The callback has to be able to throw, because the test bodies call pump and assertions inside it and the test methods are declared to throw Exception. Runnable won't do, so I'll declare a small functional interface whose run throws Exception, and offline itself throws Exception.

One edge case is the share-friend loop. Each iteration now gets an interceptor, added and removed within that iteration. That is equivalent to the current behaviour. The assertion that refreshing has stopped should stay outside the offline block, as each caller has it today. The check that matters is that the list stops refreshing after the offline period, whether or not the interceptor is still installed.

The callers need their now-unused imports dropped: SystemClock, MotionEvent, ApiFacade, Interceptor and IOException. AppScreens gains the SystemClock, ApiFacade, Interceptor and IOException imports. The existing tests are the check here. They should still see isRefreshing go true on the pull and false after the pump.